The skill list adapter still reaches its context and hosting fragment through getter-style calls, getCtx() and getFragment(). The shared list-adapter plumbing is being reworked alongside the new MVVM view models, and this adapter has to follow it so the module keeps building. Nothing the user sees should change. The status label keeps its colour for each review state. The resubmit button still opens the skill edit screen with the item. Shelving and deleting still show the result dialog and refresh the list.

Right now `SkillAdapter` gets its `Context` from `getCtx()` and its fragment from `getFragment()` everywhere it needs them. It uses them in nine places. Each `examine` branch (-1, 0, 1, 2) resolves a colour through `ContextCompat.getColor`. The `cxtj` click handler calls `startFragment(SkillUpdateFragment::class.java, bundle)`. `shelf_good` and `del_good` each build a `HomeModel` from the context cast to `Activity`, and they pass the context again to `DialogUtil.starSureDialog` inside the success callback. The class header takes `ctx: Context` and `fragment: AdjBaseFragment` as plain constructor parameters, not `val`s. Inside member functions, then, those names can only resolve to something the base adapter provides.

The shared adapter layer is probably moving to property-style access, exposing `ctx` and `fragment` directly in place of the getter methods. That would leave these calls stale. I still need to open the base adapter and confirm the exact names and visibility before relying on them. If the base class does not expose them, plain `ctx` and `fragment` would not compile in member functions. In that case I would have to make the constructor parameters properties here instead. I prefer leaning on the base so every adapter reaches the context the same way. Keeping a private copy in this class would duplicate state the parent already holds.

The edit is mechanical. I swap every `getCtx()` for `ctx` and `getFragment()` for `fragment`, and I leave behaviour alone. The `ctx as Activity` casts stay as they are, so the adapter still assumes it was built with an activity, exactly as before. The lambdas handed to `starSureDialog` capture `ctx` instead of calling the getter. Because the context is fixed for the adapter's lifetime, they see the same object either way. The visibility toggles, the "商户下架"/"审核中"/"已通过"/"未通过" labels, and the `LiveEventBus` post of `skillData(1)` after a successful shelve or delete all stay untouched.

Other adapters that extend the same base probably still use `getCtx()`/`getFragment()`. They need the same treatment, and I should search the project for remaining callers. The new view models (`SkillViewModel`, `CommodityViewModel`, `SignUpViewModel`) already reach their host through an `act` property on `BaseViewModel`. This adapter's style would line up with that, though the two bases are separate. I must not take this change as a chance to move `shelf_good`/`del_good` into `SkillViewModel`. That is a larger change and not what is asked here.

For verification, compiling is the main gate. Beyond that, a test or manual pass should cover a few things. Each `examine` value sets the expected label text and colour resource. Tapping `cxtj` starts `SkillUpdateFragment` with the bean under the `"SkillBean"` key. A successful shelve or delete shows the message dialog, and confirming it posts `skillData(1)` so the list reloads. Any of these failing would show that the new `ctx` or `fragment` resolves to something other than the old getters returned.